The nest's defender-spawning code names the list returned by the wave roll "jobs", but the list holds attacker types rather than jobs. This misleads readers. It should be renamed so the name says what it holds, with no change in behaviour.

In NestBlockEntity the defender top-up counts living mobs flagged "manufactio_defender" within 16 blocks and stops at 4 or more. Otherwise it rolls Attackers.wave with the current Evolution value and level.random and keeps the result in a local called jobs. It then spawns only the first element, tags it as a defender and lets AttackWaves.evolve scale it. What the code passes to spawn is a type to create, so "jobs" hides that. The comment just above already talks about "the first type of a rolled wave", and the code should match it.

I am renaming the local to types and leaving everything else alone. The empty-list early return, getFirst, the flag and the evolve call stay exactly as they are. A local rename changes no behaviour, so no new test is needed. The existing nest tests, such as nestNearSpawnIsRemoved, still have to compile and pass. That test is also moving from the literal flag 3 to Block.UPDATE_ALL as part of a related readability tidy-up.